Some Painter drawing helpers ignore the position and options they are given. fillRect always draws at the left edge, fillRectColor always draws at the top-left corner, and drawTextureRegion never flips, rotates or anchors. Callers should get exactly the placement and transform they ask for.

Painter is a thin static wrapper over Painter.graphics, but three of its methods drop their arguments. fillRect passes a literal 0 in place of x, so any rectangle lands at the left edge at the correct y. fillRectColor sets the color and then passes 0 for both x and y, so it always fills from the origin. drawTextureRegion accepts transform and anchor but hands 0 for both to drawRegion. That means mirrored or rotated sprites draw unmirrored, and anchored ones are placed by whatever anchor value 0 means, probably top-left rather than the requested one. The fix is to forward the parameters unchanged, the same as the other wrappers already do.

Some callers may have been working around this, for example by translating the graphics first. Those call sites probably need a look now that the offsets take effect. A test should check that fills start at the given x and y, and that drawRegion receives the caller's transform and anchor exactly.